The generated Realm proxy classes for our models (NamedItemListRm, NamedItemRm, NamedItemListsRm, AclRm and others) expose their static helpers under single-letter names such as f, g, e, c, d, h, i, j and k. Nobody can tell from a call site what each one does, and any caller that looks these helpers up by their usual Realm names will not find them. The helpers should carry the descriptive names that Realm's proxy convention uses, consistently across every proxy, with copy, insert and schema behaviour exactly as it is today.

Right now each proxy builds its expected schema in a private static f(), which is stored in expectedObjectSchemaInfo and handed out by g(). The column info comes from e(OsSchemaInfo). The copy path is c, which checks the cache, fills an OsObjectBuilder, wraps the new row through k and then copies nested lists. The copy-or-reuse wrapper is d, which returns the object unchanged when it is already managed by the same Realm and otherwise falls through to c. On the insert side, h delegates to j, i loops over an iterator and calls j for anything not yet in the cache, and j runs d with update set to true, then records the row key. The logic is fine. The names are what's wrong.

The cause is naming alone, so I rename and change no bodies. The mapping follows from what each method does. f becomes createExpectedObjectSchemaInfo, g becomes getExpectedObjectSchemaInfo and e becomes createColumnInfo. c and d become copy and copyOrUpdate. h, i and j become insert, insertList and insertOrUpdate, and k becomes newProxyInstance. These are the names a Realm mediator normally calls, so the mediator and any module code that dispatches to the proxies probably refer to them already. I still need to check those call sites and make them agree with whichever names end up here.

I could have added descriptive wrappers that forward to the single-letter methods. That would leave two names for every operation and keep the unreadable ones as the real implementation. A plain rename is smaller and leaves one name per operation. I am leaving the single-letter calls on other types as they are, because they belong to OsObjectBuilder, the schema builder, ProxyState, Row and BaseRealm, and renaming those is a separate job. That covers builder.b and builder.D, realm.L().c, a().f(), a().g().J(), realm.U0 and otherRealm.b. The helper pk also keeps its name. Mixing in those renames would make this change much harder to review.

The proxies call each other, so they have to change together. NamedItemListRmRealmProxy.copy calls NamedItemRmRealmProxy.d for each element of its items list that is not already in the cache, and NamedItemListsRmRealmProxy.copy calls NamedItemListRmRealmProxy.d for each uncached entry in lists. If only one class were renamed, the build would break at those calls. So every proxy gets the same set of names in one sweep: NamedItemRm, NamedItemListRm, NamedItemListsRm, AclRm and the rest. Inside each class the internal calls must follow too: the schema field initializer, copy calling newProxyInstance, copyOrUpdate falling through to copy, and insert and insertList calling insertOrUpdate. I should also make sure no new name clashes with an existing member. That looks fine, since the f() and g() calls inside these classes are made on ProxyState and Row objects, not on the proxy class itself.

Behaviour has to stay identical. copyOrUpdate should still return a managed object from the same Realm untouched. copy should still return the cached proxy when one exists and still clear and refill managed lists. insertOrUpdate should still pass true for update and a fresh HashMap plus an empty flag set. insertList should still skip objects already in the cache. None of these conditions or arguments change. Only the names they are reached by do.

To verify, the project needs to compile with every proxy renamed, and any mediator that refers to these helpers needs to resolve them. A test should copy a NamedItemListsRm holding NamedItemListRm entries with NamedItemRm items into a Realm, and check the whole nested graph arrives with the same fields. It should also copy an already-managed object and check that the same instance comes back. Finally it should insert a list through insertList and check that each object's row key lands in the cache map and that duplicates are not inserted twice.